The device test-module closures, such as the one for device test account locks info, call the shared helpers as plain functions: lanteNixExecute(call) and lanteNixData(snapshot). The helpers should read as calls on the call and its result, consistently across these closures, with no change in behaviour.

Right now this closure builds the insert-or-update mutation through deviceClient.graphileClient.mutation. It then passes the call to lanteNixExecute, which is where the request actually goes out. It hands the snapshot to lanteNixData and reads insertOrUpdateDeviceTestAccountLocksInfo?.deviceTestAccountLocksInfos. A null there becomes IllegalArgumentException("Device Test Account Info creation failed"). I want the receiver-style form, call.lanteNixExecute() and snapshot.lanteNixData(), because the helpers probably now live as extensions in com.lantenix.apiclient.base.util. The sibling closures for internal and external diagnostic info get the same rewrite. The imports still need a look so they resolve to the extension versions and nothing is left over.

Only the call form changes. The execution point stays after the mutation is built, and the null-to-exception path and its message stay the same. An empty list still passes through. A test should pin that a null insertOrUpdate result still throws that exact IllegalArgumentException and that a returned list, including an empty one, comes back unchanged.